The workspace view model still holds unresolved merge-conflict markers between the writable state cell used by the load's apply step and the new accounts flow the projects screen collects. The class does not compile. Both members are needed so loading and the projects screen keep working.

Right now WorkspaceViewModel has conflict markers around two members. One side adds uiStateCell, which wraps uiState, cast to MutableStateFlow<Any?>, in qg4 so the load's apply step can compareAndSet it. The other side adds accounts, a StateFlow<List<AccountRow>> mapped from uiState and made hot with stateIn on scope, Eagerly started and seeded with uiState.value.accounts. The markers stop the file compiling. The two members don't depend on each other and don't share names, so neither side should win.

The fix is to keep both. I drop the markers and put a blank line between the uiStateCell getter and the accounts KDoc, with each annotation (@Suppress, @JvmField) staying on its own member. No other file needs changes. A test should check that the class compiles, that accounts starts at uiState.value.accounts, and that a state written through uiStateCell shows up in accounts.